Game-stage checks across the codebase compare against bare numbers such as 2, 3, 4 and 5, so readers must guess which screen or state each one means. These checks should refer to the stages by meaningful names from one shared place, so they stay readable and consistent.

In Sky, each whole second can spawn a decorative SmallBallon. That happens when Math.random() exceeds 0.97 and Game.M.getCurrent_game_stage() equals 2 or 5. I know 5 is game over, because the same value tears down nails, balloons and stars elsewhere. So 2 is probably the menu stage. The literals carry no meaning, and if a stage number ever shifts, these scattered copies drift apart silently.

I'll compare against DAM.menu_stage_nu and DAM.game_over_stage_nu and add the DAM import. In the other actors I'll use DAM.pause_stage_nu for 4 and DAM.game_stage_nu for 3, and reword the comments that mention the raw numbers. The constants must keep exactly the old values, 2, 3, 4 and 5, or behaviour changes. That needs a check in DAM. A test should assert those values and confirm small balloons still appear only on the menu and game-over screens.